Several small clock helpers in SamplerActivity each store their result in a throwaway local variable with an odd numbered name, such as timeStr78 or stamp36, and then return it on the next line. The variable adds nothing and makes these one-liners harder to scan. I want each helper to return its value directly, with behaviour unchanged, to match the same cleanup in the other timing classes.

In SamplerActivity, the helpers clockString, createDate, currentMillis, monotonicMillis, readMillis, timestampDate and timestampString all follow one pattern. Each reads System.currentTimeMillis(), wraps it with String.valueOf, or builds a new Date(), assigns the result to a local with a numbered name, and returns that local at once. The local is never used again, so it only adds a line and an unclear name. I'll make each method return the expression directly. Evaluation order and result type stay the same, so callers see nothing different. I'm deliberately leaving the doc comments alone, including the one on monotonicMillis that notes it reads the wall clock despite its name. Renaming it or switching it to a monotonic source would change what it does, and that's outside a pure tidy-up.

The same inlining is going into the other timing classes. DiagnosticLogger, ContentActivity, TimingProbe5 and TimingLogger have identical stamp/d or numbered-local patterns, so the style stays consistent. Any other files in the project with the pattern probably still need a look. There are no edge cases beyond what the wall clock already does: readings can be negative before 1970, and createDate and timestampDate still return a fresh Date on each call. Tests only need to confirm equivalence. The millisecond helpers should return a value between readings of System.currentTimeMillis() taken just before and just after the call, the string helpers should parse back to such a value, and successive Date helpers should return distinct objects.